In the feedback history screen, the list that holds the user's past feedback entries is still named as if it held products, which looks like a leftover from copied code. This misleads anyone reading or extending the screen. Rename it so the name reflects the feedback items it actually stores. Paging, refresh and display behaviour stay exactly as they are.

Right now FeedbackHistoryActivity keeps its loaded entries in an ArrayList<FeedbackItem> called arrayMProduct. The handler fills it from myglobal.arrayFeedback. On a refresh start it clears the list first and resets page_no to 0. Otherwise it appends. The same list is passed to the ItemAdapter. The type is FeedbackItem and the source is myglobal.arrayFeedback, so the "MProduct" name is simply wrong. It was probably carried over from a product-list screen this activity was modelled on.

I'll rename the field to arrayFeedback. That matches the global it mirrors and keeps naming consistent. Inside the handler, arrayFeedback is unqualified and myglobal.arrayFeedback is qualified, so there's no ambiguity. The rename has to reach every use in the file: the clear/addAll on refresh, the append branch, and the adapter construction. The adapter should still get the same list instance so notifyDataSetChanged keeps working. Other references, such as in ItemAdapter or click handlers, still need a look. Since the behaviour is unchanged, the thing to check is that refresh still replaces the list, load-more still appends, and the view updates as before.